The shared static helper class `ListUtils2` has a name that says nothing useful. It is not mainly about lists. It builds horizontal and vertical layout groups, joins and appends strings, writes localized text, configures animations and filters streams. Anyone reading the wardrobe layout code, or any of the many other callers, can't tell from the call site what kind of helper they are reaching for. I want this class known by a clearer, more fitting name everywhere it is used. Every helper should behave exactly as it does today.

In `WardrobeTask` the layout for the equipment wheels is built from many small groups, and every one comes from `ListUtils2.newHorizontalGroup` or `ListUtils2.newVerticalGroup`. These include the `columns` group with its left, middle and right columns, the `rows` group with its hat, hair, eyes and facial-hair pairs, and the colour dialog rows that restart every third entry. The anchor groups pass `view.anchor` twice, and the colour dialog groups pass `view.colorDialog` twice. The code works. The trouble is only the name of the class behind all those factory calls.

`ListUtils2` is a grab bag. Across the project the same class provides `concatStrings`, `concatAll`, `appendPair`, `appendLocalized`, `newBuilderWith`, `zeroBasedIndex`, `configureAnimation` and `filterByLevel`, as well as the two group factories. The "List" part misleads, and the trailing "2" gives no hint of how it differs from anything else. I'm renaming the class to `DuelUtils`, which fits the project better than a generic list-utility label, and pointing every caller at the new name.

I also considered splitting the class into focused pieces, such as one for layout groups and one for string building. That would be tidier in theory, but it would change the call sites differently in each file and make the change much harder to check. A pure rename keeps every method name, parameter order and return type identical, so each call site changes by exactly one token. I also decided against leaving `ListUtils2` behind as a forwarding shim. Keeping two names for the same helpers would bring back the confusion I'm trying to remove.

The edge cases here are about staying faithful, not about new behaviour. In the wardrobe layout, the comment says each of the eight wheels and `bottomRow` must appear in both the vertical group and the horizontal rows group. The rename must not disturb any `addWidget`, `addAligned` or `addChildGroup` call, or the anchor arguments. Likewise the `count % 3 == 0` reset of `currentRow` and `currentColumn` must still create a horizontal group for the row and a vertical group for the column, in that order. A slip that swaps the horizontal and vertical factories would still compile and quietly break the layout. So I want each replacement to keep its original method.

The rest of the project has to move in step. That covers `PreviewWindow`, `BattleMenuScreen`, `AvatarItemPanel`, `PrefixedPathResolver`, `CodePointAppender`, `RolloutVariant`, `LayoutBuilderB`, `RankedItem`, `AttributeValue`, `EntryTableModel`, `OrMatcher`, `PermissionHelper`, `ScreenActionTask` and probably further callers. The class declaration itself needs renaming along with its file. Import statements that name the old class still need a look, depending on which package the helper lives in. Once that's done, a search for `ListUtils2` should come up empty.

For tests, the main point is that the project builds with no remaining references to the old name. Beyond that, behaviour should be pinned down where it is easy to observe. `OrMatcher.toString` should still produce text such as "a or b". `RolloutVariant.toString` should still end with the closing brace. `PermissionHelper` should still throw `IllegalArgumentException` with the same message for an empty permission. For the layouts, a check that the wardrobe view and `BattleMenuScreen` panel still place their wheels and buttons in the same rows and columns would catch any factory mix-up.